The native banner ads build a new MoPubNative on every load request but never release the one from the previous request. Repeated loads therefore keep old native loaders, and their listeners and activity references, alive. Each load should release the prior instance before starting a new request.

In NativeBannerAd, both load paths set loadState to LOADING, store the callback, and then assign a fresh MoPubNative to mopubNative. A comment states that the previous instance is not destroyed. If an earlier load is still in flight or has completed, that old MoPubNative keeps its networkListener and activity. It can probably still fire callbacks into shared state such as this.callback. I will call destroy() on the existing instance, guarded by a null check for the first load, just before the new one is created. I considered reusing a single MoPubNative instead, but renderers are registered per instance through buildRequestRenderer, so recreating it is simpler. MopubNativeAd has the same pattern in its two load methods and needs the same guard.

A test should run load twice in a row. It should check that the first instance's destroy is called exactly once, that a new instance is created and sent the request, and that nothing is destroyed on the very first load.